In the quiz levels, if a touch on the true or false button is cancelled rather than released, the level gets stuck. This can happen when the parent takes the gesture or the system interrupts it. The answer has already been graded on press, but the level never moves on. The other button stays disabled, and the next question or end dialog never appears. A cancelled touch should finish the question the same way a normal release does.

Right now each button's OnTouchListener switches on event.getAction(). ACTION_DOWN grades the answer and disables the other button. Only ACTION_UP disables the pressed button and schedules the Runnable that re-enables both buttons and advances, or builds the end dialog after the last question. Android may end a gesture with ACTION_CANCEL instead of ACTION_UP. When that happens the cancel falls through to the trailing return true and nothing follows. The question is graded, but the level hangs with one button dead.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case in both the true and false listeners. I can stack it as a fall-through label so the release logic stays in one place. I will also update the comment that says only DOWN and UP are acted on. I could track a "graded but not advanced" flag instead, but treating cancel as a release matches what the user did.

The other levels use if/else chains, and they need the same OR on ACTION_CANCEL, so I will apply it across the pack. A test should send DOWN then CANCEL and check that the level advances exactly once and both buttons come back.